ExperimentConfig's builder still parses experiment strings through ViewCapture and hashes keys with Hasher.hash. Both have been superseded elsewhere in the library. The config code should move to the current parser and hashing entry points so experiments keep loading and keyed the same way.

Today the builder turns a non-empty experiment string into a config by calling ViewCapture.parse(...).toJson() and passing the result to build. When populateFrom fills the config from experiment info and params are present, the key is set to a hash of the service name, a space, and the params text via Hasher.hash. Otherwise the key is the plain service name. The library now exposes ConfigParser2.parse, whose result gives its JSON through getJson, and Hasher.digestString for string hashing. So I am switching to those rather than wrapping the old calls, and the ViewCapture import goes away.

The empty-string early return and the no-params branch stay as they are. I still need to check that getJson produces the same structure as toJson, and that digestString yields the same hash as hash did. If it does not, stored keys would change. A test should build from a known experiment string and compare the parsed fields. It should also pin the key produced for a fixed service name plus params.